The enumerator picker in the documents details screen is opened with a bare mode number, 159, and other screens repeat the same number. Nobody can tell what it means, and it can drift from the other callers. The call should state its intent by name and keep exactly the same behaviour.

When the user picks an enumerator for a document field, the code passes the literal 159 as the initial mode to EnumeratorListActivity.createIntent. That value is a bit mask: 128 + 16 + 8 + 7, so bit 1 (create) and bit 8 (select) are among its bits. The activity and expense details screens pass the same 159 for the same kind of picker. The problem is readability and consistency, not behaviour. I want all three to use one named value, ListActivity.DEFAULT_SELECTION_MODE, and read-only callers to use DEFAULT_SELECTION_MODE_READ_ONLY in place of 152.

A named value is better than spelling out the OR of single-bit constants at each call site, because these callers share one default and should change together. The constant must equal 159 exactly. The mode masking inside EnumeratorListActivity, which clears MODE_CREATE for work packages and absence types, should keep working on the same bits. A test should check that the picker intent carries the same mode as before.